The online workshops screen loads its page from a hardcoded absolute address instead of the app's configured server. Because of this, it cannot follow the environment the build points at, and it cannot be checked in tests. The page should come from the same server setup the other web screens use.

Right now, WorkshopFragmentWebview shows the CatLoadingView under the "PRODUCTDEATILSWEB" tag. It then calls startWebView with a fixed literal URL ending in "online_workshops". CommonApi already builds NIKONCOIN_WEBPAGE_URL and NIKONSUPPORT_WEBPAGE_URL from SERVER_URL, so the workshop page is the odd one out. It ignores whatever server the app is configured for. I'll add a workshop base to CommonApi and have the fragment append "online_workshops" to it. I'm not passing a full URL around or reading a property in the fragment, because that would break from how the other web screens get their base. I'm adding a separate payment gateway setting alongside it, since that is its own setting.

A Robolectric test should open the fragment in MainActivity and check that the title reads "ONLINE WORKSHOP". It should check that the last loaded URL is the workshop base plus "online_workshops". It should also check that shouldOverrideUrlLoading keeps links like "level/1" inside the WebView with the loader showing, and that onPageFinished dismisses the loader.